The KuaiShou splash constructor names its ILineItem parameter `serverConfig`, but the field and the base class call it a line item. This mismatch makes the code harder to read. The naming should be consistent across the ad adapters, with no change in behaviour.

Right now `KuaiShouSplash` takes `ILineItem serverConfig`. It passes that to `super` and stores it in `this.lineItem`. It reads the app id from `serverConfig.getServerExtras()` and initialises `KuaiShouHelper`, then reads the position id and builds the `KsScene` from the parsed position id. The only problem is the name. Calling a line item "serverConfig" suggests it is a separate config object, which it is not. The Toutiao custom feed list has the same issue with `li`, and I'm renaming it there too.

I'll rename the parameter to `lineItem` and use `this.lineItem = lineItem` so the assignment is clear despite the shadowing. Every use inside the constructor switches to the new name. The order stays the same: SDK init first, then `Long.parseLong` on the position id, which still throws on a missing or non-numeric value. Java constructor parameter names do not affect callers, so nothing else needs to change. Other adapters probably use similar short names and are worth checking. Any tests only need to confirm that construction and scene creation behave exactly as before.